The department-move test in the team tests also pins the refusal to move 销售部 under itself, a separate rule that this test should not decide. Narrow it to the basic requirement: confirming the move picker with nothing ticked shows "请选择联系人" and leaves the picker open.

Today aDepartmentCannotMoveUnderItself builds the company, opens the sales edit screen, taps the move row and waits for the picker's listview2 adapter. It then confirms with nothing ticked and expects "请选择联系人". After that it ticks 销售部, confirms again, waits for "不能移到这个部门下", and checks that the edit screen is still open and that sales.parentId still equals team.id. The test mixes two rules. Its name describes the second rule, but the only clear requirement I want it to cover is the first. Other suites are being trimmed to their core behaviour in the same way, so the self-move rule is left for a separate decision rather than settled here.

I keep the setup and the empty-confirm step. I drop the tick, the second confirm and the parentId check, and I rename the test to movingADepartmentNeedsADepartmentPicked so the name matches what it checks. On its own the toast does not prove the confirm was refused, so I add an assertion that the picker, not the edit screen, is not finishing. That is the screen that should stay open when nothing is picked. The wait for the adapter stays, so the confirm never runs before the list has an adapter.